DivineEssence and juiceBottle are both created with item ID 30243, so the two clash. One probably overwrites the other, which breaks either the essence drink or the juice bottle used in the block recipe. HeavenBeacon's ID 30122 also sits apart from the other food items. Every food item should have its own ID, and the run of food IDs should stay tidy, so that each item exists, shows up in the creative tab and works in recipes.

Right now HeavenBeacon is an ItemFood with ID 30122. GreenAplle uses 30119 and DivineBlood uses 30120. DivineEssence is given 30243, the same ID that juiceBottle takes a few lines later. With two items on one ID, whichever registers last probably replaces the other in the item table. That means either "divineessence" or "juiceBottle" silently goes missing, and the five-to-four block recipe may get the wrong item. I'll move DivineEssence to 30121, next to DivineBlood, since they share hunger and saturation and belong together. I'll move HeavenBeacon to 30118, so the food items run 30118 to 30121 in a row. I'm keeping 30243 for juiceBottle rather than moving it, because the recipe refers to juiceBottle and leaving it alone keeps that side untouched.

Before I commit, I still need to search the project for any other item already using 30118 or 30121, or 30122 if something expects it. I also need to check config or lang entries keyed by ID. Worlds saved with the old IDs will probably show HeavenBeacon and DivineEssence as missing or different items, which is a known cost. A test should check that all registered item IDs in this class are unique. It should also check that looking up 30118, 30121 and 30243 returns heavenbacon, divineessence and juiceBottle.